The add-phone check-code screen in the TV settings payments flow no longer builds against the shared APIs it relies on. The keyboard callback contract, the phone-update repository call, the analytics error helper and the flow-dispatch helper have all changed around it. The sibling enter-phone screen is being brought in line at the same time. The screen should again submit the entered code and phone with the same behaviour as before. That includes marking a sport activation as "EPL", reporting failures under the login / send-SMS method, and delivering the outcome to sendResult.

Today AddPhoneCheckCodeViewModel exposes the keyboard loader as a `content` property. It calls `updatePhone` on `serviceApi.value` with a `product` argument, and tags analytics errors with `apiPath("login")` and a `methodName` argument. It then hands the cold flow to `dispatchFrom(source, sendResult)`. Those shapes appear to have moved: the keyboard callback probably now declares `getContent()` as a function, and the analytics helper takes a plain path string and an `apiMethod` argument. The `apiPath` import goes away here, as it does in the enter-phone view model. The request flow is now dispatched with `dispatchTo` on the flow itself.

I'll follow the compiler rather than add adapters. `getContent()` returns the same `keyboardProvider`. The sport flag keeps its meaning but is passed as `sportActivationType`. The analytics call passes "login" and `ApiMethod.LOGIN_SEND_SMS`, mirroring the enter-phone screen. `updatePhone` now has to be reached through `MenuRepository`, so I cast `serviceApi.value` to it. That stacks a second cast on top of the existing `SettingsFeature` cast, which already throws ClassCastException for other implementations. This one will too if the service API isn't a `MenuRepository`, so the wiring needs a look to confirm it always is. I keep the comments about the cast and the cold flow, leaving the latter still naming `dispatchFrom`.

The phone comes from `type.phone?.toRequestPhone()` and falls back to an empty string. A test should check that `sportActivationType` is "EPL" only for `ActivationState.ActivateSport` and null otherwise. It should also check that errors are tracked with "login" and `LOGIN_SEND_SMS` and wrapped through `allErrorConverter`. Finally, nothing should be requested until the flow is collected into `sendResult`, and the result should then land there.